The test host can set the app's LOG_LEVEL meta-data only once, at construction, and it always supplies a meta-data bundle. Tests need to change the level partway through, including to none at all. That way they can check how OFF, unknown values and missing meta-data are handled.

Right now the TestHost constructor builds a Bundle, puts the given string under "LOG_LEVEL", and assigns it to the mutable package info's applicationInfo.metaData before calling newRun(). Because the bundle is always created, a test can never reach the case where the app has no meta-data, and that case used to crash the logger's lookup. Since the assignment is part of setup, a test also can't switch levels between initialize calls. I'll pull the assignment out into a package-visible logLevel(String) that the constructor calls before newRun(). When it gets null it sets metaData to null rather than an empty bundle, so "no meta-data at all" is what gets exercised.

The new TapForTap test uses this. It sets "OFF" and expects nothing to be written. It sets "LOUD" and expects warnings dropped and errors written, since the default is ERROR. It then sets null, runs TapForTap.initialize through to success, and checks that only the expected messages reached ShadowLog.